In the live chat message list, the badge/tag decision for a message still reads the account tag from a static account holder rather than from whoever is currently logged in, so it can be stale after switching accounts. The Me-plus VIP tag logic also keys off whether the membership is "open" and its level, rather than actual VIP status and type. As a result, wrong tags can show or be cached. Chat tags should reflect the current account and real VIP status.

In ChatMessageListController, when computing the message type from mPrerogative, rewardRight and guardType, the code pulls accountTag from the static AccountInfo.accountTag. With multiple accounts, that field may not track the active one. I'll read it from AccountManager2.instance.getCurrentAccount() instead. That assumes getCurrentAccount() never returns null at this point, which I still need to confirm for logged-out viewers.

For the Me-plus tag, the block currently runs when mePlusInfo.isOpen() and builds the LRU cache key from vipLevel plus showSwitch.live_msg_tag. Gating on isVip() matches the intent of showing the tag only to actual VIPs. Keying the cache on vipType makes the cached tag vary with membership type instead of level, so two users of the same type but different levels share a tag. The surrounding key construction with KeyedValueHelpers and the hashCode stays as is. A test should check that a non-VIP whose switch is open gets no tag. It should also check that users with different vipType values get distinct cache entries, and that the account tag follows an account switch.